Action dialogs currently send their entire generated script to the database as a single JDBC statement. Scripts with several statements or client-side commands fail or misbehave. They should run the way the dialog's own script processing runs them, with the connection name and dialog title carried along.

Right now `runScript` opens a plain `Statement` on the connection and calls `execute` on the whole script string. That works only when the script is exactly one SQL statement the driver accepts. Anything with several statements, terminators or script-level commands goes to the driver as one blob and breaks. The dialog already exposes `getScriptProcessor()`, which probably knows how to split and run such scripts. So I'd rather route through it than write my own splitting on semicolons, which would get strings, PL/SQL blocks and comments wrong.

The processor wants a `ScriptProcessorContext`, so I'll pass an anonymous one. It supplies the given connection, the script, the connection name from `getDBObject()`, and the dialog title. It returns null for parent, connection properties and parameters. I still need to check that the processor tolerates those nulls and that `getDBObject()` is never null here. Once `Statement` is no longer used, its import goes away. A test should confirm that a multi-statement script runs every statement and that errors still propagate as exceptions.